The combinations method gives wrong answers for moderately large inputs, such as C(30,15), even when the true result fits easily in a long. It should return correct values across that range while keeping the current results for a negative count and for choosing more than the total.

Right now combinations returns permutations(nTotalNum, nChosenNum) divided by factorial(nChosenNum). Both intermediate values grow far faster than the binomial coefficient itself. The factorial of anything above 20 cannot fit in a long, and the permutation count overflows around the same point. So the quotient turns to garbage long before the real answer gets large. Reusing the helpers cannot fix this, because the overflow happens inside them.

I'll compute the product step by step instead. I multiply by (nTotalNum − nChosenNum + i) and then divide by i, for i from 1 to nChosenNum. After each step the running value is exactly C(nTotalNum − nChosenNum + i, i), so every division is exact. The intermediate values stay close to the final answer. The product result × factor can still overflow, but only much later than before.

The negative case no longer goes through permutations, so I return -1 explicitly and update the comment. The cases to handle are nChosenNum of 0, which skips the loop and gives 1, and nChosenNum greater than nTotalNum, which still returns 0. Tests should cover C(5,2)=10, C(30,15)=155117520, C(n,0)=1, a negative count giving -1, and k>n giving 0.